The title that the store and rights screens set is broken. The login-store screen reads ApplicationStatus.title and the rights screen reads ApplicationStatus.titleResId. The class declares neither of these; it declares a per-build displayName instead. Both screens should show the same per-build app title, taken from a single well-named field.

Two other problems need fixing at the same time. The cookie callback and the App Check token wait use the unclear types l_2 and o_2, and these should become the standard Kotlin function type and the Play services task helper. The build-dependent statics also need to be set up at a known point, after the application has loaded its entry data.

Today ApplicationStatus holds a public static final String displayName. Its static block assigns it once per build variant: the Taiwan name, the Thailand name, or the default "PAGE☆SHELF". The same block sets siteId to -1 and noAppCheckPrefix to "NOAPPC_" in every branch. Two callers disagree on the field's name. AdditionalLoginActivity calls setTitle(ApplicationStatus.title), and RightsActivity calls setTitle(ApplicationStatus.titleResId). I rename the field to appTitle, which says what it is, and point both callers at it. For RightsActivity this means passing a String, not a resource id, so setTitle(CharSequence) is used and the title follows the build variant. Each branch of the static block still has to assign the final field exactly once.

fetchGalnoRexCookie takes success and failure parameters typed as l_2, and the App Check path waits on getLimitedUseAppCheckToken() through o_2.a. The meaning of both names is unclear. The callbacks are single-argument functions, so kotlin.jvm.functions.Function1 is the honest type. The blocking wait is Tasks.await, which returns the result and throws on failure or interruption. The surrounding try probably already catches those exceptions, but I need to check its catch clauses. Because fetchGalnoRexCookie is an @Override, the interface that declares it must use Function1 as well, and so must any implementers and callers.

The static block depends on BuildVariant, and the class comment says those values are only in place once EntryApplication has run load.entry(). So I add an empty public static staticInit(). Calling it forces the class initializer at a deliberate moment. The alternatives are touching a field or calling Class.forName. Those hide the intent, and a read of a constant-like field may not trigger initialization the way one expects. EntryApplication has to call staticInit() right after load.entry(). That call lives in another file and still needs wiring.

Tests should check that each build variant yields its expected appTitle, and that siteId stays -1 and noAppCheckPrefix stays "NOAPPC_" for all three. Both activities should set the title from appTitle. A failed or interrupted token task should still return null through the existing error path rather than crash.